On the My Orders screen, when loading orders fails (the server returns an error message, the response can't be parsed, or there is no usable response), the error alert appears but the loading spinner keeps spinning behind it. Also, after a successful load, the "no orders" message can stay visible above the list. The screen should show one clear state each time.

In MyOrdersActivity, the response handler has three failure branches. One fires when the parsed JSON has a "success" key and its "message" is shown. One is the catch for any exception while parsing. One is the outer else when the response can't be used. Each branch posts UIHelper.showMessageAlert via runOnUiThread, but none of them touch progressBar, so the spinner stays up indefinitely. The fix is to hide progressBar in each of those runOnUiThread blocks, next to the alert, and keep the safe-call since the view reference is nullable.

I could move the hiding into a shared finally or a helper. But the success path already handles its own visibility in the list-display method, and the three blocks are small, so repeating the one line keeps each branch self-contained. In that display method, the non-empty branch hides progressBar and shows recyclerView but never hides noOrdersMessage. If an earlier empty result made that message visible, it would probably linger, so it should be hidden there too. Tests should check that the spinner is gone after each failure path, and that a non-empty list shows only the RecyclerView.